In the downloads screens, some parameter names do not describe what they hold. The view handed to setupRecyclerView is a single letter, and the list of downloaded items delivered to onNext is called by a singular name. These names should read clearly so the code is easier to follow. Behaviour must not change.

In BaseDownloadsFragment, setupRecyclerView takes the fragment's root view as a parameter named v. It uses v twice, once to find the RecyclerView by R.id.list_item and once to find the ProgressBar by the loading id. In VideoDownloadTab, the onNext callback receives a List<TabItem> under the name item. It checks that list's size and passes it to adapter.setDataSource, so the singular name suggests one TabItem when it is really the whole result. I will rename the first parameter to view and the second to items, and update every use inside each method body. Changing the types or the flow is out of scope, because the only problem is readability.

The renamed view parameter shadows nothing I rely on inside setupRecyclerView. I still need to confirm it does not hide a field of the same name that the method means to use. Both names are local to their methods, so no callers change. No new test is needed. Existing behaviour should hold: the recycler becomes visible and gets data when the list is non-empty, and the no-video state appears when it is empty.